The dialog-showing code in EvaluateActivity wraps each AlertDialog in a redundant explicit cast to Dialog before passing it to VdsAgent.showDialog, and it imports android.app.Dialog only for that cast. Remove the noise so the analytics hook calls read cleanly, matching the other screens and adapters.

Right now the two places in EvaluateActivity that build an AlertDialog call alertDialog.show() and then VdsAgent.showDialog((Dialog) alertDialog). An AlertDialog, whichever package it comes from here, probably already extends Dialog, so the upcast does nothing and the compiler can pick the same overload without it. The cast is the only use of the android.app.Dialog import that I can see, so the import can go too. If anything else in the file still uses Dialog, the compiler will flag it.

I pass the dialog straight through instead of adding a helper or changing VdsAgent, because the behaviour must stay exactly the same: show() first, then the tracking call. I need to confirm that VdsAgent.showDialog has no second overload that would become ambiguous without the cast. The same cleanup is going into the other adapters and activities. The build compiling and the dialogs still appearing are the things to check.